The raise-chicken fragment still opens its web pages (the withdraw page, the local red-packet group chat and the red-packet list) through an old page-config class and a separate launcher singleton. Related screens such as the red-packet dialog, the local HTML adapter and the JS bridge are moving to the shared web view service. This fragment should open the same three pages through that service, so one web entry point handles all of them. The test-server and production URLs must stay the same, and each page must still open non-full-screen.

Today each of the three open methods builds an instance of the old `AdManager2` page class from the `web` package, picks a URL based on `SdkLoginManager`'s `isTestServer()` flag, and calls `setFullScreen(false)`. They all end in `openWebPage`. That method checks that `WebPageLauncher.getInstance()` and the page are non-null, then calls `showAd(getContext(), page)`. The fragment therefore depends on a launcher and a page type that the rest of the project is moving away from. The red-packet dialog, `LocalHtmlAdapter` and `WebJsBridge` are moving to the same replacement.

I'll follow the pattern those files use. Pages are described with `WebViewConfig` and opened through `ad.service.AdManager2.getWebManager().openWebView(context, config)`. I'll keep the single `openWebPage` helper and change only its parameter type and body, rather than inlining the call into all three methods. That leaves one place to change if the service changes again, and it keeps the existing null guard. Both old imports go away. The new `AdManager2` comes from the `ad.service` package, so I need to be careful that it doesn't get confused with the old class of the same simple name.

The config has no full-screen setter, so I'll map `setFullScreen(false)` to `setPenetrable(false)`. In the bridge, hiding the title bar maps to `setPenetrable(true)`, so "penetrable" probably means the page draws under the system bars. Under that reading, false matches a page that is not full screen. I still want to confirm this against the web view service before relying on it. The URL branches stay exactly as they are, and so do the setter chaining and the order of `setUrl`. The guard now checks `getWebManager()` instead of the launcher instance. `getContext()` is still passed through as before, so a detached fragment behaves the same way it did.

A test should check three things for each method. It opens through the web manager, and it sends the test-server URL or the production URL depending on the flag. It also sets penetrable to false. A further case should confirm that nothing is opened and nothing throws when `getWebManager()` returns null. Other callers of `WebPageLauncher` or the old page class probably need the same migration and are worth searching for.